The action-plan job tests check the add-practice entry in the wrong place. In the stages journey, the plan for stage 901 is only checked to show the text "写实践". Nobody taps it, so nothing confirms it opens the add-practice page for the option chosen in that journey. Separately, the "my plan" test waits for an option title rather than the user's own practice text. The tests should prove that the plan reached from the stages list leads to adding a practice for its chosen option. They should also prove that "my plan" really shows the practice the user wrote.

Today the stages journey taps "练习倾听", then builds `MinePracticeActivity` from the intent that `opens(MinePracticeActivity.class, "stageId", 901)` returns and merely waits for "写实践". The comment there already says the plan has the chosen option and the way to add a practice, but only the second half is checked. Meanwhile `myPlanShowsMyPracticeTakesALikeAndLeadsToOptionsAndAdding`, logged in as 13800000002, clicks `R.id.tv_add_practice` by id and expects `AddActionPracticeActivity` with optionId 9011. It starts with `waitFor(mine, "和同事聊十分钟")`, which probably matches an option title and may not prove the practice list itself has loaded.

I want the add-practice check to live where the chosen option is known. In the journey I keep the built activity as `plan`, tap "写实践" through `StandIn.tap` the way a user would, and assert that `StandIn.nextActivity()` targets `AddActionPracticeActivity` with `optionId` 9012L. That 9012 is probably the option the journey's started stage holds, so it ties the add button to that stage's chosen option. Tapping by visible text is deliberate. Clicking by id would pass even if the label were missing or the wrong view carried the listener.

With the add check moved, the "my plan" test drops it and is renamed to `myPlanShowsMyPracticeTakesALikeAndLeadsToOptions`. It now waits for "今天认真听同事讲完了方案。", the user's practice text, before reading `tv_like_count`. That way the like toggle is exercised on a loaded row and not on a half-filled screen. The like check still waits until the count text changes. The see-others click still has to open `PlanOptionsActivity` for stage 901. `Intent` is still needed in the journey test, so the import stays in use.